The adapter for code values refers to its placeholder string and its row layout by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated, and they hide what each resource is. Readable, stable resource references are wanted here and in the sibling list adapters.

Right now CodeValueListAdapter builds its leading placeholder row from activity.getText(2131755626). In getView it inflates each row with inflater.inflate(2131493000, null). The view lookups just below already use R.id.codeval, R.id.codevaldescription and R.id.image. Hard-coded IDs only work until the R class is regenerated with different values, and then they point at the wrong string or layout with no compile error. I'll switch them to R.string.update_activity_text_7 and R.layout.pendingitem_list_documents. The IDs stay in the generated class, and no lookup table or helper is needed.

Behaviour should not change. The placeholder still goes in at index 0, so real values keep their off-by-one positions. I still need to check that these names resolve to the same numbers in the current build. The same rewrite is needed in the other adapters, such as NotebookTopicsAdapter, DaysTotalAdapter, OverheadTimeAdapter, TimesheetReminderAdapter and TimesheetPeriodAdapter. A test should check that the first row shows the expected placeholder text and that rows inflate with the codeval, codevaldescription and image views present.